Several panel tests each keep their own private copies of three identical helpers. One waits on the main looper until a value appears, one finds a fragment of a given type at any depth, and one finds the first view of a given type. Keeping these copies in step is tedious and error-prone. The tests should share a single definition of these lookups, and their behaviour should stay exactly as it is today.

MapSettingPanelTest, like BluetoothPanelTest, HealthPanelTest, LocalMusicRadioPanelTest, AppControlPanelTest and TaskCatalogueTest, declares private versions of await, find and first. await repeats up to 500 times. Each pass idles the main looper, takes the value when it is neither null nor false, and otherwise sleeps 20 ms. When the passes run out it throws "timed out: $what". find searches a FragmentManager's fragments and then recurses into each child fragment manager in turn until one yields a match. first walks the view tree depth-first until it reaches a view of the requested class. All of these copies are the same text, so any tweak, for example to the timeout, would have to be made in every test.

I'll move them, unchanged, into top-level functions in the com.coloros.shortcuts.ui.component package of the test sources. Tests in subpackages such as type.map import them explicitly. That means dropping the ViewGroup, Fragment and FragmentManager imports that only the helpers needed. View stays in the map test because its remaining body probably still uses it. I'm not building a base class, because these tests already differ in setup and a plain import is lighter. TaskCatalogueTest probably lives in the same package and needs no import, though I should check that. The remaining panel tests need the same edit. No new test is needed: the existing ones passing unchanged shows the move kept the behaviour.